The bargaining list adapter no longer fits the rest of the app. It overrides and calls view-holder methods under unclear short names (A, N, k) instead of the adapter library's readable API. It imports the list callback and the login helper from package locations the app is moving away from. Its subscription check on tap uses an older subscribing-list request. The adapter should build against the current library and module layout and use the newer subscribing-list request. Rows, countdowns and the tap-to-bargain flow must behave exactly as they do today.

Today `BargainingAdapter` overrides a method called `A` to bind a `BargainingEntity` into a `BaseViewHolder`. It sets text with chained `N` calls and fetches views with `k`. The names are unclear and do not read as the adapter library's API. The sibling bargaining adapters and the blockchain wallet adapter are moving to `convert`, `setText` and `getView`. That strongly suggests the library's real surface uses those names, so this adapter should follow. If I leave it on `A`, it probably no longer overrides anything and the rows would stop binding.

The imports have the same kind of problem. `ListResponseCallback2` comes from `app.core.lib.network.api.callback` and `LoginHelper` from `app.core.lib.network.login`. Both should come from where the rest of the code now expects them: `app.network.api.callback` and `app.common.core.network.login`. `HouseApi` is already imported from `app.network.api`, so the callback sitting beside it is consistent. I still need to check that both classes really exist at the new paths with the same signatures. That means the `ListResponseCallback2(activity, true)` constructor and the static `toLogin`.

The tap handler calls `HouseApi.getSubscribingList(activity, "", callback)`. I'm switching it to `getSubscribingListV2` with the same arguments. Before I do, I need to confirm that V2 takes the same parameters and delivers a list of `SubscriptionOrdersEntity` to `onSuccess`. The existing branch logic depends on that: a null or empty list means no subscription. If V2 returns a differently shaped payload, the anonymous callback's generic type would need to change as well.

I'm deliberately not touching the behaviour. The participants layout stays hidden when `getParticipateNum()` is "0" and visible otherwise. The status switch still maps "0", "1" and "2" to the not-started, ongoing and done icons. Other values still leave the recycled background in place. A null status still throws in the string switch. That is pre-existing and outside the scope of a rename, though it deserves its own follow-up. The countdown keeps its pattern: cancel any `CountDownTimer` left on the `text_time` view's tag, then store the started timer back on the tag. The login check before the request stays first, so logged-out users go to `LoginHelper.toLogin()` and return without a network call.

Beyond this file, every `BaseQuickAdapter` subclass that still uses the old names has to move together. `BargainingParticipateAdapter`, `BargainingDetailsAdapter` and `BlockchainWalletAssetDetailsAdapter` are among them, and probably others. Any remaining caller of the old `getSubscribingList` or the old import paths also needs a look before those are removed.

A test should bind one entity of each status and check four things. The project name, act name, "N人" help count and "最高砍…元" text land in the right views. The participants layout follows `getParticipateNum()`. The `img_title` background matches the status. Binding a second item into the same holder cancels the first timer. A click test should cover both branches. When logged out, it should confirm the login path is taken and no request is made. When logged in, it should confirm the V2 subscribing-list request goes out with an empty second argument, and that an empty result is treated as no subscription.